When an item in the bottom navigation bar is selected, its text label disappears and its icon grows to 35 dp, so the selected tab shows no name. The selected tab should still show its label at the same 10 dp size as the other tabs. Its icon should stay slightly larger than the unselected icons, but not so large that it covers the label.

Today the method in UiHelper that styles a BottomNavigationMenuView item sets the icon to 35 dp when active and 24 dp when inactive. It converts that to pixels with TypedValue.applyDimension and assigns the result to the icon's FrameLayout.LayoutParams height and width. For the active state it also centers the icon and calls setTextSize(0) on both largeLabel and smallLabel, which hides the text. Inactive items put the icon at the top and, per the existing comment, use 10 dp labels. The missing label is therefore a deliberate effect of the zero text size, and the centered 35 dp icon fills the space where the label would go.

I set the active label sizes to 10 dp explicitly with COMPLEX_UNIT_DIP, so they match the inactive labels. I also cut the active icon to 28 dp: still larger than 24 so selection stays visible, but small enough that the centered icon does not cover the text. Gravity stays CENTER for the active item. That is the part I'd check on a device, to confirm the 28 dp icon and its labels don't overlap at common densities. I also update the comment's worked conversion example (28 dp at density 2.0 gives 56 px). A test or screenshot check should confirm the active labels are 10 dp and visible, and that the icon measures 28 dp.